Screen-size lookups for layout are spread across several unrelated helper classes, among them DeviceNameFormatter, DeviceHelper and PhoneInfo. The video grid sizes its cells through a device-name formatter. All screen-dimension queries should come from the shared dimension utility library, so layout math has one consistent source.

VideoGridAdapter works out its cell width by calling DeviceNameFormatter.getScreenWidth(context). It subtracts two SPACING_DP margins converted with DimenUtil.dpToPx and divides by COLUMN_COUNT. The height is then derived from that width. A device-name formatter is an odd home for screen metrics. The same lookup is duplicated in DeviceHelper and PhoneInfo, and VideoCacheAdapter even calls a separate getWidth. DimenUtil is already imported here for dpToPx, and it offers getScreenWidth. So I switch the width call to DimenUtil.getScreenWidth and drop the DeviceNameFormatter import.

I am not deleting the old helpers here. Other callers may still need them, and that needs a look. The sibling adapters, RealVideoController, SearchFragment and DeviceItemToggleListener move the same way, and DeviceItemToggleListener also switches its height lookup. A test should pin the formula: with a 1080px screen and 8dp equal to 24px, the width is 344px. It should also confirm that DimenUtil returns the same value the old helper did, so cell sizes don't shift.